The coupon model now exposes its discount-coupon check as a property rather than a method. The e-ticket coupon view still calls it as a function, so this view no longer builds. It needs to compile again, with the same discount label and per-passenger amounts as before.

The view asks the selected coupon whether it is a discount coupon in two places. The first is refreshCouponCodeInfo, where the answer picks the label that turns couponAmount into a "(1 − amount) × 10" figure. The second is the passenger amount calculation, where it picks the branch that works out a discount per passenger from buildPcBaseList. Both call isDiscountCoupon() as a method. The coupon type probably defines it as a Kotlin property (a val with a getter) now, so the parentheses no longer resolve.

The smallest fix is to switch both call sites to property access. The logic stays the same. I could add a wrapper function back on the model, but that would only keep two names for one thing. Other callers elsewhere probably need the same edit, so I'll search the project for isDiscountCoupon(). A test should confirm that a discount coupon still produces the 8.5 and 8 labels for 0.15 and 0.2, and that non-discount coupons still take the other branch.